The callback that handles the basic form info reply is written against an interface and response type with unclear short names (k.d_2, k.b_2, k.n, with methods a and b and fields like a.l and c). It does not follow the standard Retrofit Callback, Call and Response API that the other network callbacks are moving to, and it is hard to read or maintain. I want it on the plain Retrofit callback API, with the same behaviour for successful, 4xx and failed calls.

Right now BasicFormInfoResponseCallback implements k.d_2<AddDOitResponseModel>. Its handler a(call, response) checks response.a() for success and reads the parsed model from response.b. On a non-success reply it compares response.a.l against 400 and 500 and parses response.c.S() into a JSONObject inside a try/catch. The failure method b(call, t) is empty. What these short names mean is unclear. Read by usage, they line up with Retrofit's isSuccessful(), body(), code() and errorBody().string(). The same pattern appears in the other subscription callbacks, such as AddTaskSubscriptionCallback and SubscriptionCheckCallback, so I am moving them together onto one API.

I will implement retrofit2.Callback with onResponse and onFailure and import Call, Callback and Response, as AddTaskSubscriptionCallback does. I keep the branch structure and the checks on the model's status code, data and type code exactly as they are, and only swap the accessors. I could wrap body() in a local variable, but repeated body() calls return the same object. Keeping each call inline keeps the change a straight translation that is easy to review against the existing logic. The 4xx range stays at code() >= 400 and code() < 500.

On the edge cases, errorBody() is expected on a non-success reply. Any exception from string() or the JSON parse is still caught and printed, as before. The null check on body() stays before any dereference. Whatever creates this callback and hands it to the call needs a look, to make sure it passes a retrofit2 Call, since the old k types will no longer match. A test should check three things: a 200 reply with a non-null body takes the same path as today, a 4xx reply with an unparseable error body does not throw, and onFailure does nothing.